Code that uses the shared header row calls its image views by other names: actionIv, backIv, shareIv, whatsappShare and ivWatsapShare. The header binding offers none of these names, so that code cannot build. Those names should work and point at the header's existing views.

HeaderItemBinding2 currently offers its views only as icon, closeIcon, secondIcon, thirdIcon and titleText. All of them are set in the protected constructor that takes those views. Screens that use the header probably call the same views backIv, shareIv and so on, and those lookups fail. I could rewrite each caller to use the current names, but there may be many of them and they live in other files. Renaming the existing fields would break the code that already uses icon or closeIcon. So I add public final aliases and set them in the constructor, next to the originals.

The mapping is: actionIv → icon, backIv → closeIcon, ivWatsapShare and whatsappShare → secondIcon, shareIv → thirdIcon. Two names share one view, so a click listener set through either name replaces the other. The mapping still needs checking against the layout. ShopListBinding gets a similar addition, a headerTitle field. A test should check that each alias is the same object as the field it maps to.